The Home screen tests answer permission prompts by calling the activity's permission callback directly. Home now asks for permissions through a started request, so the tests skip the path Android actually uses to deliver the answer. They never check that the answer reaches the code that acts on it. The test helper should deliver the answer the way Android does. It should confirm the request asked for exactly the expected permission. It should also check the visible outcome: granting reopens Home, and denying leaves the same Home in place. The notification-permission test should cover a denial followed by a grant.

Right now `answer` takes `shadowOf(activity).getLastRequestedPermission()` and checks its permission array. It then calls `activity.onRequestPermissionsResult` with that request code and idles the main looper. Home probably no longer goes through `requestPermissions` and instead launches the system permission request as an activity for result. If so, the recorded "last requested permission" is not where the request lives. A direct callback on the activity also says nothing about whether the answer reaches HomeActionHandler, which is what reopens Home on a grant.

I'll rework `answer` to read the request from `peekNextStartedActivityForResult()`. It should assert the intent's action is `android.content.pm.action.REQUEST_PERMISSIONS` and that its `REQUEST_PERMISSIONS_NAMES` extra holds exactly the one permission. To deliver the answer, I'll build a result intent carrying both the names and the `REQUEST_PERMISSIONS_RESULTS` array (0 for granted, -1 for denied). I'll feed it with RESULT_OK through what is probably the file's existing `result` helper, which should handle looper idling too; that still needs a quick check. As before, granting also calls `app.grantPermissions` so the permission check afterwards agrees with the answer. The helper now returns the request Intent, so the ShadowActivity import goes away.

The helper itself should pin down the outcome. It captures `home()` before answering and asserts the fragment differs after a grant and is the same after a denial. That replaces the separate `assertEquals(fragment, home())` in the notification test. I'll change that test's second answer to a grant, so one test covers both branches. `assertNotSame` on the two returned intents still shows that the second click started a fresh request rather than reusing the first.